When a doctor-info request comes back after its list row has been recycled or has moved, the callback still fills in name, portrait, status and badge views for whatever row now sits at the holder's current position. The result is the wrong doctor's details on screen. Stale responses should still be cached but should not touch the row.

Right now DoctorInfoCallback, on a 200 response with data, saves the doctor through DoctorDbManager. It then walks owner.nameViews and the other view lists, matching each view's tag against holder.getAbsoluteAdapterPosition(). The old comment treats that as a feature, meaning a moved row still finds its views. But the callback was created for a specific `position`. If the holder has since been rebound to another item, its current position points at a different row, and we write this doctor's data into it.

I'll keep the save, because the data is still valid for caching. Right after it, I'll return early when holder.getAbsoluteAdapterPosition() differs from `position`. That drops the response rather than chasing the row. Chasing it would mean the tag lookup keys off a position that may no longer belong to this doctor. PatientInfoCallback gets the same guard. It also needs a null check on getData(), because it currently saves without one. A test should pin two cases: a response arriving after the holder's position changed updates no views but still saves the doctor, and a matching position still populates them.